The spectrum's indicator cluster has fallen out of step with the types it uses. The page-dots view and the indicator state it reads have changed shape, so the cluster no longer builds against them. The light colour picker is starting to place its own pin on the spectrum, so the cluster has to keep working. Each pin must carry its state's identifier, and the page dots must follow paging.

Today the cluster writes to `pageIndicators.currentPage` in both paging handlers and to `pageIndicators.pageCount` after working out the page count. When it builds a pin, it copies `indicatorState.id` into `pinView.identifier`. The page-dots view probably now exposes only explicit setters and no readable properties, so Kotlin property assignment no longer resolves. The state type names its key `identifier`, not `id`. I want to call `setCurrentPage` and `setPageCount` directly and read `indicatorState.identifier`. I am not adding a property wrapper on the dots view: the cluster already tracks `currentPage` and `pageCount` itself, so it only ever needs to push values, never read them back. I still need to check that no other caller of the dots view or of the old `id` name remains.

The paging logic stays as it is. Going back only happens while the page is above the first. Going forward is bounded by `pageCount - 1`. The count adds one extra page when the number of indicators is not a multiple of `CLUSTER_MAX_VISIBLE_CHILDREN`. A test should check three things. First, paging forward and back updates the dots to the same page index. Second, the dots receive the computed page count, including the partial last page. Third, every pin's identifier equals its indicator state's identifier, so a tapped pin maps back to the right light.